The torch button handler reaches the camera through a type and fields whose names are unclear (b_2, L, i0_3, t). Nobody can tell what it does or check it against CameraX. It should toggle the torch through the standard CameraX camera API, with the same behaviour as now.

Right now ControlClickListener's torch case reads owner.activity.camera as a b_2 and calls camera.L.i0_3.t(torchEnabled). Only the surrounding comments and names such as torchEnabled, setTorchEnabled and updateTorchButton suggest that this means "switch the torch on or off". The activity's camera field is becoming a real androidx.camera.core.Camera, so this path no longer types, and it should be readable anyway. The direct replacement is camera.getCameraControl().enableTorch(torchEnabled). ScannerControls.applyZoom moves to getCameraControl().setZoomRatio in the same way, so both controls go through one API.

The behaviour stays as it is. With a null camera the click does nothing and the stored torch state is left alone. Otherwise the next state is !isTorchOn(), then the state is recorded and updateTorchButton runs. I do not check the ListenableFuture from enableTorch, so the state updates optimistically, as it does today. A test should confirm that enableTorch gets the inverted flag, and that a null camera leaves the state and the button unchanged.